When two transactions look up the same page, the second lookup overwrites the first one's transaction and flags. An update made by the first transaction can then be attributed to the wrong transaction, or lost when the other one rolls back. Each transaction's page must keep its own transaction and flags.

Today the locate path gets its result from getForReading(owner.file, currentPageBuffer, true). That returns an instance shared by every holder of the buffer, and the code then writes owner, temporary, isReadOnly and transactionId into it. The existing comment admits that the last locate on a buffer decides these values for everyone. So if first and second both fetch a page and first updates it, the page may behave as second's. Rolling back second could then drop first's write. The fix is to build a private instance with load(owner.file, currentPageBuffer.getReaderWriter()) and set its source to the buffer, so later updates still reach the right buffer. No lock is taken here, which stays the caller's decision.

The nearby branch that loads from targetPageAddr already uses load and sets source. It never sets owner or temporary, so I set owner and mark it temporary, which probably reflects that it lives in the transaction area. A test should open two transactions, fetch the same page in both, and update it through the first. It should then roll back the second, commit the first, reopen, and check that the written value is still there.